Opening a screen for the first time does its work twice. Scanning a QR code that is not a valid IPv4 address, such as 192.168.1.256, can show the "未识别的设备！" toast twice instead of once. A screen's opening work should run exactly once, and a refreshed screen should still update when the user comes back to it.

Right now BaseActivity.onResume calls onPageResume on every resume, including the first. Screens that also start their work from initView therefore run it twice on the first open. ScanActivity probably handles the camera's code from both paths, which would explain the repeated toast. LargeFileCleanupActivity works around the problem by not starting a scan in onGranted and leaving it to onPageResume. Its comment says that starting the scan in both places ran two scans into the same list. I could add a guard to each screen, but the cause sits in the base class. So I'll have BaseActivity track whether it has resumed once and call onPageResume only on later resumes, and I'll update its doc comment to match.

Because of that, LargeFileCleanupActivity has to start the scan itself in onGranted when allGranted is true. Otherwise the first open would never scan. A partial grant or a denial still shows the permission hint. Any other onPageResume overrides that count on the first call still need a look. The test should pin down that, after the "未识别的设备！" toast appears and the looper is idled, exactly one toast has been shown and the scan screen is still open.